Several screens and use cases still import the Resource type and its isError, isLoading and isSuccess helpers from the old com.velsario.components.utils package. They should all use the shared ik.emerge.velsario.mvi.cleanarch.utils versions, so every caller depends on one definition of resource state.

This file imports Resource, isError, isLoading and isSuccess from com.velsario.components.utils, alongside ErrorComponent, LoadingComponent and WebComponent from the same components library. The receipts view model, the autoprint use case, the wallet toolbar component and the cash advance activity are moving to the ik.emerge.velsario.mvi.cleanarch.utils package for these same names. If this file stays on the old package, its Resource values probably won't match what the shared view models produce. So I repoint these four imports and nothing else. The other components imports, and fadeTo in the wallet file, stay on the old package.

The call sites should compile unchanged if the new package keeps the same names, the same status values and the same extension shapes. That still needs a check, for example that Resource.Status.SUCCESS and the nullable data field exist there. A build of every touched module is the real test. Beyond that, a small check that isSuccess, isLoading and isError report the same results for each status would pin down that nothing changed in behaviour.